The address list screen handles server replies through a wrapper type with unclear accessors: `k_2`, with `d()` and `a()`. The other screens are moving to the standard HTTP response type, so this screen is now out of step with the rest of the app and likely with the API service it calls. Loading address pages and removing an address should work against the standard response type, with readable success and body accessors. Paging, alerts and removal must behave exactly as they do now, so the screen keeps compiling and behaving like its sibling screens.

Two calls in this activity subscribe to the API service: the paged `getAddresses` load and `removeAddress`. Both cast their consumer to `Consumer<k_2<...>>`. They test success with `response.d()` and read the parsed payload with `response.a()`. The names say nothing about what they do. Reading the branches, `d()` acts as the "HTTP call succeeded" check and `a()` returns the deserialized body (`UserAddress` or `Generic`). The failure branch passes the whole response to `GenericResponseParser.parseGeneric`, which probably reads the error body.

The related screens (the address dialog fragment, the delivery person detail screen, the payment method screen) are switching to `Response<T>` with `isSuccessful()` and `body()`. The API service methods probably return `Observable<Response<...>>` after this work. If so, the `k_2` casts here would no longer match, and this activity must follow. Keeping a private adapter that maps `k_2` onto the new type would only keep the unclear names alive. The simplest consistent fix is to use `Response` directly and swap each accessor for its plain equivalent: `d()` becomes `isSuccessful()` and `a()` becomes `body()`.

The status comparisons in this file already use `StatusCodes.HTTP_OK` and `StatusCodes.HTTP_NO_CONTENT`, so nothing changes there. Two of the sibling screens also move off `SUCCESS`, `UNAUTHORIZED` and `ACTION_REQUIRED` onto those two constants; the payment method screen already uses them. I keep every branch of the control flow as it is:
- `isLoading` is cleared and the loader is undone using the same `pageIndex` test.
- `totalRecords` is parsed only on page 0, and a null total counts as 0.
- Later pages append to the bound result list.
- `HTTP_NO_CONTENT` shows a dialog, with `AddressListErrorListener` for loading and `AddressListRetryListener` for removal.
- Any other status shows a plain alert.

On removal, `position` stays an int, so `remove(position)` still removes by index rather than by value. Changing the element type of the casts must not change that overload choice, and it doesn't, because the list type is untouched.

Some code outside this file still needs a look. The `getAddresses` and `removeAddress` declarations in the API service must return `Response`-wrapped types. Otherwise the explicit consumer casts fail at compile time, or worse, at runtime as a `ClassCastException`. `GenericResponseParser.parseGeneric` must accept the new response type, because it receives `response` unchanged in both failure branches. The import of `k_2` should go, and `Response` needs importing, probably from Retrofit. I should also search for other remaining uses of `k_2` in the project, since further files are part of the same move.

For tests, I want a mocked API service that returns a successful `Response` carrying a `UserAddress` with `HTTP_OK`. On page 0 the test checks that `totalRecords` comes from `getTotalRecord()` and that the binding holds the body. On a later page it checks that the results are appended. A body whose status is `HTTP_NO_CONTENT` should open the dialog. An unsuccessful `Response` should go to `parseGeneric`. For removal, a successful `HTTP_OK` reply should drop the item at the given index. I'd also pin the page-0 case where the total is null, so paging stops.